The camera screens pass the same callbacks and data to the shared composables under names that don't match. The face-recognition screen uses a different flip-camera argument name than the add-face screen. Both screens should call the shared camera frame and face analytics views with one consistent set of parameter names, so they stay in step as the shared code changes.

Right now RecogniseFaceScreen hands model::onFlipCamera to FrameView as onFlipCameraPress, and AddFaceScreen hands the same kind of reference over as onFlip. FaceAnalytics takes the recognised result, with the face replaced by frame.face, as faceDetectionData, even though the value is a whole image record. Two screens cannot pass different named arguments to one FrameView signature, so the shared views' parameters are probably being renamed in their own files. Both screens have to move with them. I'll name the callback onFlipCamera to match the view-model method it is bound to, and call the FaceAnalytics argument image, since that is what the value is.

The alternative of keeping per-screen names would only bring the mismatch back. Behaviour should not change: the weights, the !! on recognised, and the face copy from the current frame all stay as they are. A test or compile check should confirm that tapping flip on either screen still reaches onFlipCamera and that the analytics view still shows the current frame's face.